Several helpers in Utils have one-letter or cryptic names (r, x, F, e1), so callers like the Zego engine setup in ShowSelfApp are hard to read and review. Give them names that say what they return, with no change in behaviour.

In initZegoEngine, ShowSelfApp reads the Zego app id and app sign from server constants and passes each through ViewUtils.decryptHex with Utils.r(). Utils.r() only returns getKey(), and its doc comment calls it the key for encrypted server constants, but the name says none of that. ZGManager uses the same call for its appId and appKey. The other short names work the same way: x forwards to queryColumn, F looks up a vehicle's image, and e1 writes to Log.e. I'm renaming them to descriptive names rather than adding wrappers next to the old ones, because keeping both would leave two names for each helper.

Every caller has to change together with the rename or the build breaks. That means ShowSelfApp, ZGManager, ShowProp and StoreVehicleBean, plus any other callers I still need to search for. The comments in ShowProp that name Utils.x and Utils.F need updating too. The decryption arguments, the parseLong on the id, and the stripping of "0x" and commas from the sign all stay as they are. A compile check is the main proof. A test could confirm that the Zego id and sign still decode to the same values as before.